The refund-application screen (ASExpressActivity) and several sibling screens call image-loading and utility methods whose names are unclear single letters, such as `.a(...)`, `.c(...)` and `DiskCacheStrategy.a`. Other calls use helper names that do not say what they do, such as `formatMoney`. No one can tell which call sets a placeholder, an error image or a cache mode, or what unit a money formatter expects. The screen should keep behaving the same but read clearly: the store logo gets a placeholder, a fallback image and full disk caching, and the amount is clearly converted from fen to yuan.

In `onCreate` the activity sets up the title bar through `FreshLegendUtils.initTitleBar`. It builds the refund amount from a currency sign plus `FreshLegendUtils.formatMoney(money)`, then sizes the sign and the rest with two `AbsoluteSizeSpan`s. It loads `storeLogo` through a Glide chain of `.a(...)`, `.c(...)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, and both of those calls take `R.mipmap.fl_icon_order_store`. Nothing in that chain says which drawable is the placeholder and which is the error image, or which cache mode `a` is.

The other screens use the same shared helpers and the same Glide patterns, so I am renaming across them rather than wrapping the unclear calls locally. A local wrapper would leave the unclear API in every other caller. Title bars everywhere move to `setupTitleBar`, and money goes through `formatFenToYuan`, which names the unit. The `ItemsAdapter` comment already says its prices are in fen shown in yuan, so `money` here is probably also in fen; I still need to confirm that at its source. The Glide chain becomes `placeholder`, `error` and `DiskCacheStrategy.ALL`, keeping the same drawable for both.

The span indices depend on the prefix being exactly one character. Since the sign stays a single `\uffe5`, the range 0 to 1 still covers only the sign. I also need to check that `formatFenToYuan` returns the same text that `formatMoney` did, for example for zero and whole-yuan amounts. A test should pin the formatted amount for a few fen values and check that the logo shows the store icon while loading and on failure.